After login, the current user's name and company in the base-library user record sometimes come out empty or stale. This happens when the self-profile sync finishes at about the same moment login builds that record. Both values should reliably end up correct whichever step runs first.

In LoginProcessActivity, login reads the user's own contact through ContactDALEx.queryByUserNumber and copies username and userinfo.company into baseUser. It then calls UserProxy.updateUserInfo, updateLastUserInfo and create. Meanwhile Handle.updateUserInfo, probably on another thread, saves the fetched contacts and pushes the name and company into UserProxy through updateUsername and updateEnterpriseName. These two sequences can interleave. Login can read the contact before the save, and then its updateUserInfo/create can overwrite the values Handle just wrote, or Handle's updates can land before the UserProxy record exists. Either way the name is lost.

I make each sequence atomic with respect to the other by synchronizing both on UserProxy.class. I use that monitor rather than the activity or Handle instance because it is an object both sides already reference. When the sync runs first, login's read picks up the saved contact. When login runs first, the sync's updates apply to an existing record. A test should run the two in both orders and confirm the name and company survive. The lock must cover only these short sections.